The date selector can crash or return wrong data. Its list of dates is filled from a background thread while the UI thread may already be reading it, so callers can see a partly built list or hit concurrent-modification errors. Also, `getSelectedDate()` throws when the strip is not yet built and the preloaded index is out of range, or when any index falls outside the list. The dates should appear only once fully loaded, and `getSelectedDate()` should return null instead of throwing when no valid date matches.

Right now the background work of the loader `AsyncTask` appends each computed `Date` straight into `DateSelector.this.dates`, one calendar day per step, then walks that same shared list to build the labels. The UI thread can call `getSelectedDate()` or read `dates` at any point during that loop. That gives a half-filled list, or a `ConcurrentModificationException` from the iterator. I want the background side to build its own list inside the task and hand it over in `onPostExecute`, which runs on the UI thread. So I add a list field to the anonymous task, fill and iterate it in the background, and assign it to `dates` in `onPostExecute`. The assignment only happens when `dates` is already non-null. I should check where `dates` is first set up to be sure the swap actually runs.

In `getSelectedDate()`, the old ternary only takes the preloaded `selected` index when `dayStrip` is null and the index is below `size()`. Otherwise it falls through to `dayStrip.getSelectedIndex()`, which throws a null pointer exception when the strip does not exist. When the strip does exist, an out-of-range index throws too. I'll pick the index first: `selected` without a strip, the strip's selection with one. Then I return null when `dates` is null or the index is negative or not below `size()`.

A test should cover these cases: `getSelectedDate()` with no strip and `selected` past the end gives null, not a crash. A negative strip index gives null. Before the load finishes, `dates` holds none of the in-progress entries. After the load, it holds the consecutive days in order, labels included.